When a running command is interrupted or hits an I/O error, the cleanup path can itself fail because it reads the exit value of a process that may still be running. The child process and its output and error reader threads are also left running. An interrupted or failed command should be torn down cleanly and leave nothing behind.

Today the catch block for IOException and InterruptedException sets exitCode from process.exitValue() whenever process is non-null. If the failure was an interrupt during the wait, the child has probably not exited, so exitValue() throws IllegalThreadStateException. That exception escapes the handler before the error is logged. Even when it doesn't throw, nothing stops the child, and _outHandler and _errHandler keep draining streams. Asking for an exit value of something that never finished is the wrong move. The child should be ended instead.

When process is null I keep DEF_EXIT_CODE, as the comment says. Otherwise I destroy the process, call finished() on both handlers, interrupt them, and join them so their output is settled before logging. In that branch exitCode keeps whatever value it held before the catch. I still need to check how it is initialised so the logged code makes sense. Joining may itself be interrupted, so I catch that and restore the thread's interrupt flag rather than swallow it. I also need to confirm the handlers are always set once process is non-null. A test should interrupt a long-running command and assert that no exception escapes, the child is gone, and both handler threads have terminated.